Several Swing dialogs, DlgGestaoFiscalCM among them, build their GroupLayout with bare numeric literals as the alignment argument, for example add(2, jLabel6, ...). Anyone reading or editing these layouts has to remember what each number means, and that makes the code hard to follow. The alignment should be written with the named GroupLayout alignment values, so the intent is readable on sight. How the dialogs look and behave must not change.

In DlgGestaoFiscalCM, three layout entries pass the literal 2 as the alignment argument to add. These are jLabel6 in the header, the sequential group with btnImprimir in jPanel4's horizontal group, and jSeparator1 in pnlCorpo's horizontal group. Around them the code already uses named constants like GroupLayout.LEADING for createParallelGroup. The literal probably matches GroupLayout.TRAILING, because each of these rows reads as right-aligned: the button row starts with a flexible container gap that pushes the buttons right. I still need to check that constant's value in the GroupLayout class these dialogs import. Other dialogs in the project use the same pattern and also have 1 where LEADING is meant, so the clean-up should cover them too.

I'll replace each literal with the named constant and change nothing else. The sizes, gaps and grouping stay exactly as they are, so the layout is identical. An alternative would be to regenerate these forms from the GUI builder. That risks reshuffling sizes such as the 331 preferred width on the separators, and it is far more churn than the intent needs. Keeping each call's argument order and only swapping the literal keeps the edit mechanical and easy to review.

There is no new logic to test, and a test only needs to confirm that behaviour is unchanged. It could check that the file compiles, and compare component bounds in DlgGestaoFiscalCM at its default size and when widened with the bounds from before. It could also check that the buttons stay right-aligned in jPanel4. Afterwards, a search for add(1, and add(2, across the dialogs would catch any missed spots.